The beacon list fragments pick their sort order with bare integers for SORT_TYPE: 0 for no sorting, 1 for strongest RSSI first, 2 for weakest first, and in the iBeacon list also 3 and 4 for minor ascending and descending. These numbers show up in comparisons, switch cases and doc comments, and nothing ties them to the sort choices offered elsewhere in the app. Readers have to decode them, and they can easily drift apart. The fragments should refer to the sort types by name, from one shared source, with sorting behaviour left exactly as it is.

In the all-beacons fragment, SORT_TYPE starts at 0. The refresh path calls sortList only when the value is not 0. sortList returns the list untouched for 0. Otherwise it sorts strongest-first, returns right away for 1, and reverses the list for 2. Any other value falls through and stays strongest-first. The iBeacon fragment has a static sortList(list, sortType) that does much the same with a switch on 1, 2 and 3, and a default branch for minor descending. The problem is readability and keeping the two in step. The comments and comparisons only make sense if you remember what each number means, and the meaning is spread across two fragments.

The sort types probably already have names in the SortAdapter class in ListAdapters: NONE, RSSI_SORT_DECENDING, RSSI_SORT_ACCENDING, MINOR_SORT_ACCENDING and MINOR_SORT_DECENDING. The spellings are unusual, but I'll use them as they are rather than rename them, because renaming would spread the change further. Referring to that adapter's constants, instead of adding private constants in each fragment, ties the fragments to the same values the sort picker probably uses. I still need to confirm that these constants hold the same integers the fragments use today: 0, 1 and 2, plus 3 and 4 for minor. SORT_TYPE is probably set from the picker's selection, so a mismatch would quietly change behaviour. The switch in the iBeacon fragment also needs the constants to be compile-time constant ints, or the case labels won't compile.

Both fragments need the import, the field initialiser, the guards, the case labels and the doc comments updated to use the names. I'm keeping the control flow the same on purpose. A value other than NONE that matches neither RSSI constant still ends up strongest-first in the all-beacons sort. In the iBeacon comparator, the default branch still handles minor descending and any value it doesn't recognise. The redundant NONE check, in the caller and again inside sortList, also stays. Removing it isn't part of this change.

A test should check the ordering for each named type. For the all-beacons fragment, RSSI -40, -70, -55 should give -40, -55, -70 for RSSI_SORT_DECENDING and -70, -55, -40 for RSSI_SORT_ACCENDING. The list should be unchanged for NONE. Since the iBeacon sortList is static, it can also be tested directly on minor values in both directions. A test that SortAdapter.NONE is 0 would guard the default behaviour.